The third parameter of `replaceRows` in the recycler view adapter is called `diff`, yet it is used as an exclusive end index and not as a count. The doc comment has to warn readers about this. The parameter should be named for what it actually holds, so callers cannot misread it and pass a count. Behaviour must not change.

Right now `replaceRows` clears `dataRows.subList(indexInOriginal, diff)`, inserts `newEntities` at `indexInOriginal`, and calls `notifyDataSetChanged`. Because `subList` treats its second argument as an exclusive end position, `diff` is an end index. The name suggests a count or a delta, and the Javadoc openly says so to head off confusion. That is a sign the name is wrong, not the behaviour. I will rename the parameter to `endIndex` and rewrite the comment to describe removing the range from `indexInOriginal` up to, but not including, `endIndex`. That drops the caveat. Changing the semantics to take a count would be a bigger move, because every caller would have to change its arithmetic.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to be updated. Callers that really do pass a count would already be buggy. Those call sites still deserve a quick look. A test should confirm that replacing the range [i, end) keeps the row at end and puts the new rows at i. The same naming cleanup belongs with a nearby rename of `cachedRouteRoute` to `cachedRouteBooths` in the route-mode map presenter.